In PushNoticeBanner, isNoticeListChanged keeps its result in a local called z, and the name says nothing about what the flag means. Give it a name that states its meaning so the method reads clearly, with the method's behaviour left exactly as it is.

isNoticeListChanged starts a boolean z at false. It returns early through PatchProxy when a redirect is supported. Otherwise it compares the adapter's current notice list with the incoming list by their toString forms and sets z to true when they differ. The name z hides what the flag is, so I rename it to changed. Sibling classes are getting the same cleanup, such as typeLabel, currentType and phone in place of str.

This is a rename only. I am not touching the comparison, even though the comment says it depends on NoticeListBean.toString and counts a change of order alone as a change. Rewriting it as an equals check would change behaviour, and that belongs in a separate decision. The PatchProxy dispatch, the method ID 15016 and the signature all stay the same. Since the variable is local, nothing outside the method needs updating, and behaviour should be identical for equal, different and reordered lists.